The score details screen silently stops loading when the server response has no "logList" field. Parsing fails and the user gets no feedback. A missing, null or empty log list should be handled as "nothing to list", and a real parsing failure should tell the user.

Right now the check calls `dataObj.get("logList")` before `has("logList")`. With org.json, `get` throws on a missing key, so the `has` guard never protects anything. The exception lands in the catch, which only prints the stack trace, and the user sees nothing. The `equals(null)` comparison does catch an explicit JSON null, but the ordering is wrong and an empty array still goes on into the log-parsing branch.

I'll use `isNull("logList")`, which is true both for a missing key and for JSON null, and then require `getJSONArray("logList").length() != 0`, so the loop only runs on real entries. I'm not reordering `get`/`has`, because that would still let an empty array through. In the catch I'll also show a toast with `R.string.net_error`, so failures are visible. The else branch for this condition still needs a look to make sure it suits the no-logs case. Tests should cover a response with logList missing, null, an empty array, and a non-array value. The non-array case should now produce the toast.